The action handler that backs the main screen's buttons builds the actions it sends to the view model from classes whose names say nothing true about them. One is called a media controller, others a generic "view model action" or "view model event", and the background job that waits for the Trakt sign-in is named as if it polled a TV. This makes it hard to follow what a button actually does or to find the code behind it. I want these types named after what they really are, with every button behaving exactly as it does today.

Right now `ActionTask.invoke` switches on `kind` and, for most cases, takes `this.viewModel`, builds a small action object with a fixed integer, passes it to `viewModel.dispatch` and returns `Unit.INSTANCE`. Cases 0 to 3 and 7 build a `MediaController` with 7, 8, 9, 10 and 12. Cases 12 to 15 and 18 build a `ViewModelAction` with 19, 20, 21, 22 and 29. Cases 19 to 28, and case 29 together with `default`, build a `ViewModelEvent` with 0, 1, 2, 6, 7, 8, 9, 12, 13, 14 and 15. One case instead stores into `viewModel.job` a coroutine launched through `CoroutineBuilders.launch` on `BundleUtils.scopeOf(viewModel)`, with a `TvPollingContinuation` as its body.

The trouble is the names, not the behaviour. `MediaController` has nothing to do with media playback here. It is a mapper-style lambda selected by an integer. `ViewModelAction` and `ViewModelEvent` are so generic they don't help: the first holds the settings actions and the second the preference actions. The polling coroutine belongs to the Trakt sign-in flow, not to a TV. Anyone reading this switch has to open each class to learn what a button does. So I rename them to `Mapper`, `SettingsLambda`, `PreferenceActionLambda` and `TraktAuthPollCoroutine`, names that match their roles.

I could split each integer-selected class into a separate class per action, which would make the names even more precise. That would change the shape of `dispatch`'s inputs and touch every site that builds these objects. It would also risk changing which branch runs. Keeping the one-class-plus-kind form and only renaming leaves the integers and the `dispatch` calls the same. This switch keeps every constant value it passes today, so the behaviour is easy to check.

The fall-through matters. Case 29 shares its body with `default`, and that must still build the preference action with 15. The integers also skip values: the preference action is never built here with 3, 4, 5, 10 or 11. That is fine, since kind 4 of `PreferenceActionLambda` is its "unexpected call" variant, which takes a `ViewParams` placeholder. I must not reorder or renumber anything while renaming. The launch call keeps its arguments, `null` for the context and `3` for the flags, and its result still goes into `viewModel.job`. Only the coroutine's class changes, and it still takes the view model and a null completion.

Since this is a rename, every other place that names the old types has to follow, or the build breaks. That means the class declarations themselves and any other file that builds or checks for them, which I still need to search for across the project. The same cleanup goes through nearby code, for example `SubmitAction` moving from `MutableValue` to `MutableState`, so the state type is named the same way everywhere. I should confirm that no leftover reference to `MediaController`, `ViewModelAction`, `ViewModelEvent` or `TvPollingContinuation` remains anywhere.

A test should check that, for each `kind`, `ActionTask` dispatches an object of the expected class carrying the same integer as before. It should cover case 29 and an out-of-range kind, which both go through `default`. For the polling case, the test should check that `viewModel.job` is set to a new job after invoke. Checking that the whole project compiles with no reference to the old names left is the other guard.